The camera controller and the activity that drives it no longer agree on names. The activity already imports the controller's callback type as `MapCameraController.CameraReturnCallbackHandler` and works with the map as `GoogleMap`. The controller still declares a `Callback` interface with `onFinish()` and holds the map under an unclear single-letter type. The controller should use those same readable names so the two fit together again and code that waits for a camera move to finish is easier to follow. Camera behaviour should stay exactly as it is today.

Right now the controller holds the map in a field typed `c` and takes that type in its constructor. Callers pass a nested `Callback` whose single method is `onFinish()`. Every public move (`animateAroundCenter`, `moveToZoomed`, `moveTo`, `resetCamera`) ends in `animateCamera`. When the callback is non-null, `animateCamera` passes the map an anonymous `c.a` listener. That listener's `a()` forwards to the callback and its `b()` is empty. When the callback is null, it uses the one-argument call and attaches no listener. Meanwhile the activity imports `CameraReturnCallbackHandler` from the controller, plus `GoogleMap` and `OnMapReadyCallback`. Its map-ready handler now receives a `GoogleMap`. So the controller has to expose those names or the two sides won't line up.

I'm renaming in place rather than adding a wrapper or keeping `Callback` as an alias. Two names for the same hook would only spread the confusion. So the map type becomes `GoogleMap`, the listener becomes `GoogleMap.a`, and the interface becomes `CameraReturnCallbackHandler` with `onCameraReturn()`. I'm leaving `a_2` and `b` alone, because nothing calling this class needs them renamed. Every implementation or lambda of the old `Callback`/`onFinish` across the project still needs a look, since each one has to follow the rename.

The behaviour has to stay identical, and any test should check that. With a non-null handler, `onCameraReturn` runs when the listener's `a()` fires and does not run when `b()` fires, because `b()` is still empty. With a null handler, the one-argument call is used and no listener is attached. The comment inside `animateCamera` should name `onCameraReturn` so it stays accurate.